On the paged list screen for this presenter (W900013PresenterImpl), a new filter or refresh can be fired while an earlier wuliaoInventoryQry call is still running. The earlier reply can then come back after the newer one and overwrite or mix into the list. Only the reply to the latest query should ever reach the list. The same holds for the other paged list presenters.

Right now the query method calls wuliaoInventoryQry with the user id, type, wuliaoId, warehouseId, name, a page size of 20 and mPage. It subscribes, and nothing keeps the returned Subscription. Each call starts an independent request. When two overlap, both callbacks run on the main thread in whatever order the network returns them, so a stale reply for an older filter or page can land last and corrupt the list. Page bookkeeping such as mPage and the saved previous page probably gets confused as well.

The lightest fix is to keep the in-flight query in a Subscription field and unsubscribe it before starting the next one. With RxJava 1, unsubscribing stops delivery of the old onNext and onError. I'd rather do that than tag replies with a sequence number and compare them in the success handler. The first call has no previous subscription, so a null check is needed. I'm applying the same pattern to the sibling presenters: W900006, SH200012, TrainMain and KQJDetails. A test should fire two queries, complete the first after the second, and assert that only the second reaches the view.